The Me tab fragment is named FriendEventRef, and its fields have misleading names: matrixIdText holds the plain account line, and avatarText is an image view. The names hide what the code does and make the settings, realtime and navigation code hard to follow. Rename the fragment and these fields to reflect their purpose. Behaviour, including the log report contents, should stay exactly the same.

The Me tab fragment is currently called FriendEventRef, but its own doc comment says it shows the profile header, the settings entries and logout. Its field matrixIdText holds a line like "账号: username", which is not a Matrix ID, and avatarText is an ImageView. I'm giving the class a name that matches its role, MeFragment, and renaming the fields to accountText and avatarView. I'll keep the layout IDs R.id.matrixIdText and R.id.avatarText as they are, so the XML doesn't have to change. The class name is only used in Kotlin, so renaming it is a mechanical job. It touches every import and cast: MainActivity's nav_me branch, ModeCallback, DialogClickListener, RealtimeEventHandler, and the loadProfile and clearCache extensions.

In SettingsClickListener, the constructor parameter type changes, the companion call becomes MeFragment.directorySize, and the local matrixId becomes account. The log file keeps its "account=" key and the same content. A test would check that the log report still writes the same lines, and that the Me tab still loads and clears the cache. The main thing is that the whole project still compiles.